In the default branch of the `ContentUpdateTask` switch, the local variables have names that hide what they hold. The `DraftRepository` is called `chunkedDocuments2`, which suggests a list of document chunks. The `CoroutineScope` is called `$trigger`, which reads like a generated placeholder. Anyone tracing how the import job finds its draft id and where it is launched has to stop and work out what each name means. The names should describe their values, and behaviour must stay exactly the same.

In its default case the branch casts `this.model` to a `DraftRepository` and `this.source` to a `CoroutineScope`. It picks the repository's `remoteId`, or `getPendingDraftId()` as a fallback, and treats a null repository as having neither. If some id is found, it builds an import job and passes it to `BuildersKt.launch` in that scope, with the trailing 3 leaving the first two launch options at their defaults. The logic is fine; only the names get in the way. `chunkedDocuments2` does not describe a draft repository. `$trigger` tells you nothing about the fact that it is the scope the job runs in.

I am renaming these two locals to `drafts` and `scope`. I considered also renaming the other awkward names in this branch, such as `remoteId2`, `selectedParagraph2` and `errorMessageState2`. I am leaving them alone for now so this change stays small and easy to review, and I am not touching the fields they are read from. Both new names are local to this switch body. I still need to check that neither one clashes with another local in the same switch body, since Java rejects a duplicate name in one scope. Every use has to follow the rename: the null checks, the argument passed to the job constructor, and the `launch` call.

Nothing else in the class depends on local names, so no other code needs to change. No new test is required, because this is a pure rename. The existing tests should still confirm three things: the remote id wins over the pending id, a null repository or missing ids only write a message into `stateC`, and the job is launched in the given scope otherwise.